Debug logging across the app goes through LogUtils2.d4, whose name says nothing about what it does. That makes call sites hard to read and grep. Every debug log call, including the two in CommonDataApi's response callbacks, should use a clearly named debug-level method instead.

In CommonDataApi, the onResponse callbacks of getResData and getResDatafromRecData each log entry with LogUtils2.d4(TAG, ...) before they build a ResData. The same call appears in many other classes: search, player, user, install, exit and the lifecycle code. Nobody reading d4 can tell its level or why the suffix exists. This is a naming problem, not a behaviour problem, so I only rename the call to LogUtils2.debug and keep the tag and message text exactly as they are. The logic around it stays untouched, including the null-response handling.

LogUtils2.debug probably needs to exist with the same signature and semantics as d4. I need to check that before switching callers. Whether d4 is kept as a deprecated alias or removed depends on whether any callers remain. Every project file that still calls d4 has to be updated together. Other levels, such as w5, are outside this rename. A test only needs to confirm that the build succeeds and that debug output still appears under the same tags.